In the task editor, the field that holds a task's title is called bodyInput and the field that holds its details is called titleInput. The names say the opposite of what the fields hold, so code that saves, restores or focuses a field easily reaches for the wrong one. I want each field named for what it holds, with no change in behaviour.

Today EditorAdapter's bind fills bodyInput from draft.title and applies strike-through to it when the type is not 2. It fills titleInput from draft.subtitle. In both cases it writes only when the draft differs from the field's trimmed text, so the cursor and selection survive a rebind. hasPendingChanges makes the same pairing: title against bodyInput, subtitle against titleInput. The binding's own getEdtTitle already returns bodyInput and calls it "the title field". That confirms the names are crossed, not the data. The fix is a pure rename, bodyInput to titleInput and titleInput to detailsInput. I could swap which views hold which data instead, but that would move slots and styles. A rename leaves the wiring exactly as it is.

The risky part is EditorBinding's positional constructor. The first MyEditText parameter is fed from slot 2 and the second from slot 1. So the renamed first parameter, detailsInput, must still take slot 2, and titleInput must take slot 1. The applyStyle calls also have to follow the views: style 1 stays on the details field and style 2 on the title field. Every caller has to move with the rename. That includes TaskBottomSheet's three save paths, EditorDismissListener, the IME and focus setup in HeaderViewHolder and TaskSheetTest. Layout ids and any other users probably need a look too. The tests should pin down that the title field shows the stored title ("Walk"), and that editing it and the details field and then cancelling saves "Run" as the title and "5 km" as the details.